The listener APIs on the topic card dialogs have confusing names. The callback in each interface has the same name as the field that holds the listener, so callers end up writing `mOnSelectListener.mOnSelectListener(...)`. The new dialog's refresh-listener setter is named like the interface itself and needs a comment to explain that it is a setter. I want these renamed to ordinary Java listener conventions so call sites read clearly. The layout manager variables in `onCreate` also should not be named as linear when they are grids. Behaviour must stay exactly the same.

Right now `TopicCardNewDialog.OnSelectListener` declares `mOnSelectListener(int, String)`, and `OnRefreshListener` declares `mRefreshListener(int, String)`. Each one mirrors the private field that stores it. The refresh setter is a public method called `OnRefreshListener`, which collides visually with the nested type, and it carries a Javadoc apologising for that. In `onCreate`, a `GridLayoutManager` with 6 columns sits in a variable called `linearLayoutManager`, and the `findViewById` result has a `(RecyclerView)` cast that is redundant with the generic `findViewById`. The item click handler calls `mOnSelectListener.mOnSelectListener(position, "")` and then dismisses.

I'll rename the callbacks to `onSelect` and `onRefresh`, and the setter to `setOnRefreshListener`, which matches the existing `setOnSelectListener`. With that naming the explanatory Javadoc can go. I'm keeping the field names and signatures so the only break is at the method names. A deprecated alias for the old setter would just prolong the confusion. Because these are interface method renames, every implementer has to change with them. `QuestionActivity` implements the select callback and has to become `onSelect`. `TopicCardDialog` has its own identical `OnSelectListener` and gets the same treatment so the two dialogs stay consistent. Whoever calls the refresh setter, or implements `mRefreshListener`, still needs a search across the project. I'm applying the same cast cleanup and similar listener renames in sibling files at the same time.

None of this changes behaviour. The click still passes `position` and an empty string, still dismisses, and still throws a NullPointerException if no select listener was set. Compilation is the main check. A test should confirm that tapping an item calls `onSelect` with the tapped position and "" and then dismisses the dialog.